TimeLineData no longer builds from its source records: in both constructors, the latitude and longitude it copies from the record are no longer text, but TimeLineData keeps them as text. It should build again, with the coordinates still carried as text, so timelines keep their location.

Both TimeLineData constructors copy fields one by one from a data record. For `occur` they already turn a number into text by appending an empty string. For `lat` and `lng` they assign `data.getLat()` and `data.getLng()` directly into the String fields. Those getters now return a numeric value, probably a double, so the plain assignment fails to compile in both places. I could retype `lat`/`lng` in TimeLineData as numbers. But the class is Serializable, and whatever reads these fields probably expects strings, so that would spread the change. Converting at the copy, the same way `occur` is handled, keeps TimeLineData's shape as it is.

Concatenation has quirks I should note. A zero coordinate becomes "0.0", not an empty string. Very small values can come out in exponent form. A boxed null would become "null". Any code that checks for an empty lat/lng may need a look. A test should build TimeLineData through each constructor from a record with known coordinates and check the exact strings produced.